The screen tests repeat the same boilerplate everywhere. Reading a view's text means casting to TextView or EditText and calling getText().toString(). Helpers like toast, freshUser, albumPicture and "open the next activity" sit on records- or personal-specific classes. Picking an album photo is a long pasted sequence. This makes the tests noisy and couples them to each other's packages. The wanted outcome is that any screen test uses one shared set of short helpers, and each assertion states only what it checks.

Right now PromoteSexInspectEditActivityTest reads tv_yuejing by casting to TextView and calling getText().toString(). It gets the last toast through Records.toast(). The other screen tests do the same kind of thing. They call Records.freshUser, Records.albumPicture and Me.next, and some paste the whole picker flow: start ImgFileListActivity or ImgFile8ListActivity, click the first grid item, press imgfile_ok, and feed the result back through receiveResult. These helpers grew inside the records and personal test packages, so tests in other packages import those classes just to reuse them. I am moving them into one Screens class in the base test package, and tests pull it in with a static import. This is better than leaving Records and Me as the homes, because neither owns these concerns.

The text helper works on both an Activity and a View, such as an adapter row, and it should cover EditText too. The picker helper takes the launching view id and the picker class, because ImgFileListActivity and ImgFile8ListActivity both occur. In this file the change is mechanical: the TextView import goes, and the asserted values stay "3" and "点击完成，进行上传". Every test that still calls Records or Me helpers needs the same update. I still need to check whether anything else relies on those old helpers before I remove them.